The provider utilities (the authentication check in provUtil and logging in logUtil) now throw javax.wbem.cim.CIMException. This provider and the print and admin-domain providers still catch and declare the unqualified CIMException type, so their catch blocks and throws clauses no longer line up with what the utilities throw. The providers must build and behave as before. An unauthenticated caller should still get only CIM_ERR_ACCESS_DENIED. Unsupported operations should still give CIM_ERR_NOT_SUPPORTED even if logging fails. Any other utility failure should reach callers as the provider's own exception type, with its ID and parameters kept.

Each public entry point in Solaris_CpuSysinfo follows the same pattern. The create, delete, set-instance and set-property methods log an "LM_9603" message inside a try block, catch CIMException and discard it, then throw CIM_ERR_NOT_SUPPORTED. The read and invoke paths call provUtil.checkAuthenticated() inside a try. On failure they log "LM_9602" through logUtil.writeLog and throw CIM_ERR_ACCESS_DENIED. All of these name CIMException without qualification. The methods declare that same unqualified type, which is probably not the javax.wbem.cim one that the utility calls now throw.

That mismatch is the problem. A catch of the unqualified type does not catch what checkAuthenticated throws. The writeLog call inside the authentication catch block can throw a checked exception that the method does not declare. So the code either fails to compile, or an authentication failure slips past the handler and the log entry is never written. The fix is to catch javax.wbem.cim.CIMException, written out in full, wherever a utility call is guarded. I spell the name out because the file's unqualified CIMException must keep meaning the provider-facing type used in the throws clauses and in the new CIM_ERR_* exceptions.

Inside the authentication catch blocks, writeLog is not otherwise guarded. I wrap it in its own try and convert a javax.wbem.cim.CIMException into the provider's CIMException, built from e.getID() and e.getParams(). The caller then sees the same error identity the logging layer reported, but in the declared type. I considered two alternatives. Changing the utility signatures would affect every other caller, and those classes are probably shared. Catching plain Exception would hide real faults. The same convert-at-the-call-site shape has to go into the other providers: Solaris_PrintJob, Solaris_OwningPrintQueue, Solaris_PrintSAP, Solaris_PrintService, Solaris_PrintQueue and the other print classes around their error-path writeLog calls, and Solaris_AdminDomain around getMgmtScope. Other files probably need the same treatment, and I still need to sweep the rest of the providers for utility calls.

Behaviour should otherwise stay as it was. In the unsupported-operation methods the qualified catch still swallows logging errors, so CIM_ERR_NOT_SUPPORTED is always what comes out. In the authentication paths, a failure inside writeLog now propagates as the converted exception instead of CIM_ERR_ACCESS_DENIED. That matches what the logging exception would have done before, since it was never caught there. The comment in enumInstances says only CIM_ERR_ACCESS_DENIED is returned on authentication failure, with no details. That still holds whenever logging succeeds. I am not touching the log message IDs, the msgStrs labels or the severity arguments. One existing quirk stays: the second enumeration path also labels itself "enumInstances".

I need to check one edge case. getParams() may return null for some exceptions, so I should confirm that the provider CIMException constructor taking an ID and params accepts a null array. I also want to confirm that no other catch clause in this file still names the unqualified type while guarding a utility call. If one does, it would quietly stop catching anything.

A test should pin down four things. First, an unauthenticated call to enumInstances, getInstance, execQuery, getPropertyValue or invokeMethod throws the provider CIMException with CIM_ERR_ACCESS_DENIED. Second, when writeLog is made to throw during that path, the caller receives a provider CIMException carrying the same ID and params. Third, createInstance, deleteInstance, setInstance and setPropertyValue still throw CIM_ERR_NOT_SUPPORTED even when logging throws. Fourth, the admin-domain instance build turns a getMgmtScope failure into the provider exception type.